The Vungle adapter's loadAd uses leftover local names that do not fit the code around it: the parameter params2, a ComponentRegistry parameter named bundle, and an m-prefixed local mGlobalAdConfig. These make the method harder to read and inconsistent with the other adapters, so they should get plain, descriptive names with no change in behavior.

Right now loadAd in VungleAdapter takes its config as params2 and assigns it to the field params. It reads "placement_id" from params2 for vunglePub.init, then fetches the global AdConfig into mGlobalAdConfig and sets orientation to matchVideo, sound on and immersive mode on. The names are the only problem. The "2" suffix exists only to dodge the field name, and the m prefix marks a field even though this is a local. The same kind of cleanup is happening in the Unity adapter and the banner code, so I want this method to match them: params, info and globalAdConfig.

When the parameter is renamed to params it shadows the field, so the assignment has to stay written as this.params = params. Otherwise it quietly assigns the parameter to itself and leaves the field null. Every read of params2 inside the method needs updating, and the event listener callbacks below should probably be checked for any reference to the old name. Nothing else changes, because parameter names are not part of the override's signature. A test should confirm the field holds the passed config after loadAd and that init receives its "placement_id".